The energy application (CP-ENERGY) is still built on the old GUI-bound wrapper model. It needs a bundle context handed in from outside, a separate settings object, and a concrete GUI class. The launcher now starts applications through the ApplicationManager, so the energy app has to be creatable and runnable there without a GUI. Once its configuration is loaded it must read its meters and register its energy service. The `energy` console commands must reach it: `connect` marks the MUC as connected, and `config` reports stored values such as a meter's METER_ID. Otherwise the app cannot run on the current platform.

Today EnergyWrapper extends ApplicationWrapper. It gets its BundleContext through setBundleContext, which also creates an EnergySettings provider and the EnergyServiceImpl. The service is registered from whichever of setBundleContext and setConfig runs second. configurationInitted only forwards to the settings provider. The real meter parsing sits in configurationUpdated. The datapoint and dialog helpers cast the wrapper to KApplication. None of this fits a host that creates the application itself through the ApplicationManager and never plays the old setBundleContext/setConfig handshake.

My plan is to make the wrapper an ApplicationService. The Activator is the factory and already holds a public bc, so the constructor can take the context from activator.bc and build the service right there. Registration moves to one clear point, configurationInitted, after the toStopInit guard. That removes the two-order dance and the comment explaining it. The meter reading that lived in configurationUpdated moves into the same method. I could keep EnergySettings as a go-between, but it only fed configuration back to the wrapper. Dropping it leaves one place that owns the configuration. Teardown becomes stopApp. It still disposes and nulls energyService first, clears the GUI, marks the wrapper disposed and tells the factory last. The super.dispose call and the settings-provider cleanup go away with the old base class.

The old base offered node-cursor reads: setCurrentNode, then getBoolean, getByte and getString against the current node. That forced the meter loop to select each meter node and reselect root afterwards. I'll use reads that take the node directly. Then no cursor state can leak into later reads, and the surrounding setCurrentNode(root) calls go away. The meter type range 1..8 with default 1 stays as it is. So do the empty-array result and the "Meter N" fallback name. Localized strings come through getLocalizer(), for getTitle, the DEFAULT_VOLUME display name and the meter names. SystemProperty.setLocation takes plain coordinates (0, 54) instead of a gfx Point, which drops the GUI graphics and ResourceProvider imports.

The GUI becomes the EnergyGUI interface instead of EnergyGUIImpl, and the wrapper stops pushing connection changes into it. mucConnected and mucDisconnected only store the flag, and a GUI reads it through isMucConnected. This keeps the service usable with no GUI at all. I'll add a state snapshot that reports the type and the mucConnected flag so tooling can inspect the app. The file-browser lookup in getPropertyFromFileBrowser is now typed as ApplicationService. getApplicationWrapper goes away, since it returned an ApplicationWrapper. handleRequest no longer calls up to a superclass and goes straight to the service's DP listener.

Other code has to follow. The Activator must extend the new factory base, call start instead of init, and track ApplicationManager, plus SystemNotifications presumably for the dialogs, in place of KShell. EnergyServiceImpl and EnergyDatapointsImpl should call getLocalizer(), getDataPointValue, sendRequest and setRequest on the wrapper directly instead of casting to KApplication. EnergyGUIImpl and EnergySettings references elsewhere probably need a look and removal.

A test should start from a saved CP-ENERGY_-1 configuration with one active METER1 whose METER_ID is 1ESY1160. It should create the app through the ApplicationManager and cast it to EnergyWrapper, then check that isMucConnected starts false. It should check that the console command "energy connect" sets the flag. It should check that "energy config CP-ENERGY/METER1/METER_ID" prints "current config value: 1ESY1160". It should delete the application afterwards so each run starts clean.